Logging in from the home screen mishandles "remember me". The saved password and remember flag are cleared after every attempt unless a separate warning-related flag happens to be set, so a user who chose to be remembered is not. The choice of online or offline login also does not reliably reach the login logic. Both flags should be honoured as the user set them.

Right now HomePresenter.login takes remember and ignoreWarning. It hands ignoreWarning and remember, in that order, to LoginController.login right after the password. It then clears "Remember" and "Password" from the app preferences whenever ignoreWarning is false. The flags seem to be in the wrong places. The controller's slots after the password are probably remember and then online, so the user's remember choice is landing in the online slot. The clean-up also keys off the wrong flag. The result is that the remembered password is wiped whenever ignoreWarning is false, no matter what the user chose for remember.

I'll change the presenter to take online and remember. I'll pass them to the controller in the order its parameters probably expect, and gate the preference clean-up on remember. I'm renaming rather than adding a third boolean, because ignoreWarning has no real role here. Every caller of HomePresenter.login still needs a look, since positional booleans silently change meaning. A test should check that remember true keeps "Remember" and "Password", that remember false removes both after success and after failure, and that the online value reaches the controller unchanged.